The game window has three problems. It fails to open when the wood background picture is missing from the working directory. Pressing apply in the Server Client dialog with "Server" chosen but neither Local nor LAN selected throws instead of starting a server. The green rings around valid destination squares are drawn smaller than the highlight they are supposed to frame. All three should behave sensibly, because users hit them easily.

When loading the background, the IOException is caught and only printed, so `image` is left null. Then `new ImageIcon(image)` is built unconditionally, and that presumably throws on a null image, so the frame never shows. I'll pass a null icon to the JLabel when there is no image. A JLabel accepts that and just shows nothing, which is better than reworking the loading code. In the apply listener, the code calls `local.getSelection().getActionCommand()`, and `getSelection()` returns null when no Local/LAN radio is picked. I'll guard that read so `lanselect` becomes null. The comment then says isLocal keeps its previous value, and I still need to check that the code after it handles a null `lanselect` that way. The Server/Client group still has to have a selection. In the valid-move loop, the oval's top-left corner is shifted by `highlightBorder`, but its size stays `pieceSize`. Adding `highlightBorder*2` to the width and height centres the ring. Tests should check that the window opens with the picture moved away, and that choosing Server with only a port set accepts a client and takes the Black side.